The moment bean class in com.melvalia.xmeet.bean is misspelled as MeetMomeent, and every adapter listener in the moment square code repeats the typo. Rename the type to its correct spelling throughout, so the code reads correctly and searches for the name find it.

MomentUserClickListener holds a MeetMomeent as its bean field and takes one in its constructor, next to the MomentAdapter2 and CommonViewHolder it captures. The other listeners and actions in this adapter package use the same type: MomentClickListener, LikeClickListener, MomentChatClickListener, MomentDeleteClickListener, MomentTranslateAction and MomentListTranslateAction. The bean class itself is renamed to MeetMoment, so every import, field, constructor parameter and local variable that names the type has to follow, or the package will not compile. I change only the type references. Parameter and local names such as meetMomeent stay as they are, which keeps the edit narrow and behaviour identical.

Beyond this package, any remaining reference to the bean still needs a look, probably including the adapters themselves and the code that builds these listeners. No logic changes, so no new behavioural test is needed. The real check is that the whole project compiles with no MeetMomeent reference left. If the bean is serialized or parsed by class name anywhere, that also needs checking.